The board-orientation field in `ChessGame` is named `flipped`, but it is `true` in the normal view, with white at the bottom. It becomes `false` only when black should sit at the bottom. This inverted name misleads readers. The slot selection code even carries comments, in Chinese and English, saying that setting it to `false` "disables the preview", which is wrong. I want the field and everything that talks about it to say plainly which side is at the bottom, with no change in behaviour. Drawing, cursor keys and the tests must work exactly as they do now.

Today `ChessGame` keeps a boolean `flipped`, and its constructor sets it to `true`. The drawing paths pass it unchanged into `position.drawMask`, `drawHighlight` and `drawPieces`, into `highlight.drawPieces`, and into the static `drawSquareMark`. `drawSquareMark` hands it to `ChessBoard.toScreenCoord` for both axes. `mapKeyToMode` branches on it, and its doc comment says both axes reverse when it is false. So `true` is the ordinary orientation and `false` is the turned board. That is the opposite of what "flipped" suggests.

The confusion has already spread outside this class. `SlotPanel` sets the field to `false` when `slotSide[index] == -1` and images are loaded, and to `true` otherwise. Its comments call that first case disabling the preview. Really it only puts black at the bottom for a slot played from black's side. In `OnlineGamesTest`, the `turned` helper returns the key code unchanged when the field is true and swaps arrow pairs otherwise. That only reads correctly if you already know the name is backwards. The cause is simply the name, not the logic.

I could keep the word and invert the stored value, so that `flipped == false` means normal. That would force me to negate the value at every call site, or change what `ChessBoard.toScreenCoord` and the draw methods expect. It would also flip the `mapKeyToMode` branch. Each of those is a chance to introduce a real orientation bug for a purely cosmetic gain. Renaming to `whiteAtBottom` keeps every stored value and every branch as it is. `true` stays the default, and `false` stays the special case for side -1. The new name then reads correctly wherever it is used.

The change touches several places. The field declaration and constructor initialisation change. So do the `mapKeyToMode` condition and its comment, and every argument passed to the board and mark drawing calls in the full draw, the plain draw and `drawSelection`. The `drawSquareMark` parameter gets the same rename so its body matches. Outside the class, `SlotPanel`'s assignments and both of its comments need updating to describe black being put at the bottom. The test helper needs its reference updated as well. The `ChessBoard` methods receive this boolean as a parameter, and their own parameter names probably still say `flipped`. I still need to look at those and decide whether to rename them too, so the meaning does not invert again one call deeper.

There are no new edge cases, since no value changes. The only risk is a reference I miss. Because it is a field, the compiler catches any remaining `flipped` use on a `ChessGame` instance. It will not catch comments or same-named locals and parameters elsewhere. So I should search the project for the old word after the rename and read each hit. It is worth checking that no string, such as a save key, stores the field name.

Tests should pin down that behaviour is unchanged. A fresh game should have `whiteAtBottom` set to true. Selecting a slot whose side is -1 after images load should set it to false, and any other slot should set it to true. With the field false, the `turned` helper's swapped arrows should still move the cursor in the direction the player sees. With it true, the keys should pass through unchanged. That confirms that `mapKeyToMode` and the drawing stay in agreement.